The generated message classes, such as Goal, build their toString output by calling sanitize through the Internal object. The Wire runtime we build against probably no longer offers sanitize that way, and instead exposes it as a top-level function in the same internal package. We want these classes to compile again against that runtime. Their toString output should stay exactly as it is now.

Goal's toString collects "name=value" pieces into a list and joins them inside "Goal{...}". Each string field (id, title, description, goal_type, sport_type, target_date, target_unit, status) goes through Internal.sanitize, and the file imports the Internal object from com.squareup.wire.internal. The problem is probably that the updated runtime ships sanitize as a top-level function in that package rather than through Internal. If so, the import and every qualified call stop resolving. The cleanest fix is to import com.squareup.wire.internal.sanitize directly and call it unqualified. I am not adding a local helper, because that would copy Wire's escaping logic and could drift away from it.

The rest of toString stays as it is. target_value is still added only when it is non-null, so 0.0 still prints. progress_percentage is still printed raw, and the prefix, separator and postfix do not change. The same edit is needed in every generated message that uses Internal.sanitize. That includes AssignSeatRequest, LaneSplit, SourceChoice and the others, plus any other generated file that still refers to Internal, which needs a look. AgeAdjusted has a comment that still names Internal.sanitize, so it may be worth updating. A test should check that a field containing a comma or a brace is still escaped in the output, and that the overall Goal{...} string does not change.